NewsBlogCollector still treats NetworkResult as taking no type parameters, and it updates thumbDetail through an unclear method named j. NetworkResult now takes two type parameters across the codebase. The collector should compile against that and should publish the blog thumbnail through the standard LiveData setter, so its behaviour is easy to read.

Today the collector implements FlowCollector over a raw NetworkResult. On a Success it casts data to NewThumb?. If the inner data is non-null, it stores that data in dataApi.thumbCache.items under "Blog" and pushes it into newsModel.thumbDetail via j. NetworkResult now has two type parameters, as the other collectors show, so the raw form no longer fits. The j call is opaque, and the matching loaders are moving to setValue.

Because the value is cast to NewThumb anyway, I type the collector as NetworkResult<*, *> with star projections. The sibling NewsNewsCollector and NewsDataCollector take the same approach, instead of the concrete NetworkResult<X, Any> some other collectors use. The Success check also uses star projections. Assuming j is the plain setter, replacing it with setValue keeps behaviour the same. A test should check that a Success with a non-null inner payload both caches it under "Blog" and sets thumbDetail. It should also check that a null payload or a non-Success result changes neither.